The shared dialog and bottom-sheet listeners read a per-screen constant at the start of each branch and then never use it. The constants are NO_FLAGS, DEFAULT_VALUE, DEFAULT_INDEX and similar. This makes the branches look as if they differ by some flag when they don't. It also ties each listener to screen classes it has no other reason to know about. Please remove these dead reads so each branch shows only what it actually does.

In this show listener, each branch declares a local int flags and assigns it from the owning screen's NO_FLAGS: EditProfileActivity, ReminderActivity, StepTrackerActivity and MeFragment. Nothing reads the local afterward. The branches go straight on to the Intrinsics null checks and the dialog work. The same pattern runs through the sibling listeners. SheetDismissListener, DismissDialogListener, OpenSheetListener, SheetConfirmListener, WeightPickerListener and EditProfileClickListener all assign a per-class constant to a local that is never read. So I am doing the cleanup across all of them together, not in this file alone.

I am deleting the locals outright. Hoisting them into one shared constant would still leave a value nobody reads. In this file the casts to the activity classes remain in use, so those references stay. In files where a constant was the only reason for an import, such as SheetDismissListener and DismissDialogListener, the imports go too. Comments that claimed the branches differed by which NO_FLAGS they read need updating as well. One thing to confirm before deleting: whether any of these are non-constant getters with side effects. StepTrackerActivity.Companion.getINITIAL_VALUE() in OpenSheetListener is the likeliest case. If it is a plain accessor, dropping the call is fine. Afterward I'll check whether the constants are still used anywhere. Behaviour should be unchanged, and a test should pin that each case still runs its null checks and dialog actions as before.